On the gallery screen of the take-photo flow, the confirm check button is just a bare icon. Once a photo is picked it is enabled, but it is small and hard to hit with a finger, and it looks the same as when it is disabled. It should be at least a finger's size, and it should visibly change when it becomes tappable so users know they can confirm.

Today SquareButton's init only calls setImageResource with the icon from iconType, so its size comes from the bare icon. The flow test on the gallery screen picks an image, waits until confirmButton is enabled, and then asserts only that the button is shown with width and height above zero. That check passes for a tiny icon, so it never caught how small the button is. In SquareButton I'll place the icon on a solid square background, bg_square_button, and pad it on all sides with padding_medium. That way the button grows in one shared place and every screen using SquareButton benefits, instead of resizing the gallery's button alone. The background drawable probably needs an enabled state so the disabled and enabled looks differ. I still need to check it, and to check that the padding actually reaches 48dp with the icon in place.

The test should pin down both properties. For size, the confirm button's width must be at least 48 times resources.displayMetrics.density. For look, I'll capture background.current right after the gallery is shown, while the button is still disabled. After runUntil sees it enabled, I'll assert with assertNotSame that background.current is a different drawable. Comparing identity of the current state drawable is cheap and does not depend on pixel colours.